The new-messages setup in NewMessagesManager still sets the fixed last-seen message ID on the stack rules and on the view model's fixedLastSeenMessage through setter-style method calls. It should assign these as plain Kotlin properties, which reads more naturally and fits how those holders now expose their state.

In setupNewMessagesBlock, once isLastSeenFixed is set and lastSeenGlobalMessageId is non-null, the manager pushes that ID into stackRules through setFixedLastSeenGlobalMessageId and into chatMessagesViewModel.fixedLastSeenMessage through setMessage. It then builds NewMessagesDecoration with the same stackRules. Those setter calls look like Java-style accessors. If the holders are being turned into Kotlin properties (fixedLastSeenGlobalMessageId on the stack rules, message on the fixed last-seen holder), the cleanest caller form is direct assignment. Calling the generated setters by name would not compile from Kotlin, and it keeps the old style. If a setter has custom logic, such as notifying observers or invalidating the decoration, it has to stay in the property's setter so that assignment keeps the same effect.

The other files need a look for the matching property declarations and any remaining callers of the old method names. A test should check that after setup, both stackRules.fixedLastSeenGlobalMessageId and fixedLastSeenMessage.message equal the last-seen ID, and that a null ID leaves them untouched.